Several tests start their own local HTTP server on 127.0.0.1, point `netz.baseUrl` at it, and then put the old value back and stop the server. Each one repeats that setup and teardown by hand. The MainScreen speed-check test and the SpeedTester tests are examples. The copies drift and are easy to get wrong. The wanted outcome is a single shared way for any test in the package tree to run code against a throwaway server with its own handler, with cleanup handled reliably.

Right now the speed-check UI test in MainScreenTest creates an `HttpServer` itself and registers a slow handler on "/". It then sets `netz.baseUrl`, keeps the previous value in `stub`, and in a finally block either clears or restores the property and stops the server. SpeedTesterTest does the same twice. The only shared helper is `withStandIn` in the `update` package, and it is tied to a route map that falls back to the stub server, so these tests can't use it.

I'll pull the generic part out into `withServer(handler, block)`. It takes an `HttpHandler`, starts the server, sets the property, and passes the server to the block so a test can stop it early, as `failingServerGivesFailedWithItsMessage` does. Afterwards it resets the property to `stubBase` and stops the server. `withStandIn` then becomes a thin wrapper over it. I'm moving the file to `com.welbeno.netz` because callers now sit in `speed`, `update` and the UI packages, and every import of `withStandIn` and `stubText` from `update` has to be updated to match. One behaviour changes: the hand-written teardown cleared the property when nothing was set before, while the helper always restores `stubBase`. `stubBase` is itself the property at load time, or a default when it is absent, so that should be fine.

The MainScreen test itself keeps the same slow handler and the same assertions. It just runs inside the helper's block. What needs pinning down is that the cancel flow still passes and that a later test sees `netz.baseUrl` back at the stub.